SessionFactory, which builds a GetConsumerConsideringHttpErrorsUseCase, is typed against an unclear factory interface (na0.e_2) and provider type (mb0.Provider). Other component factories use Dagger's Factory and javax.inject.Provider. So SessionFactory cannot be fed the standard providers or cached with the usual wrapper. It should use the standard Dagger and javax.inject types.

SessionFactory takes two providers, one for ConsumerRepository and one for DispatcherProvider. Its doc says it reads both on every get() and builds a new use case each time, with no caching. Its constructor and static create() take mb0.Provider, and it implements na0.e_2. Those names are unclear. The neighbouring factories such as StoreFactory, PresenterFactory and NavigatorFactory implement dagger.internal.Factory and take javax.inject.Provider. The component's caching wrapper also works on javax.inject.Provider and forwards to DoubleCheck. Because of that, this factory cannot be passed into the same wiring or wrapped for caching without an adapter.

I will switch the implemented interface to dagger.internal.Factory and retype the two fields, the constructor and create() to javax.inject.Provider. I prefer that over an adapter class, which would keep a parallel provider type alive for no benefit. I am using fully qualified names, so the imports stay untouched. get() and the per-call construction do not change. Every call site of create() or the constructor, probably in the component, still needs checking so that it passes javax.inject providers. A test should pin down that get() returns a new instance each time and reads both providers on every call.